Several Robolectric test classes each keep their own copy of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and reading the latest toast. The copies drift apart, and toast reading has several names. The shared test base class should provide these helpers once, so every test uses the same behaviour.

PromoteShareJobsTest has its own static click(View), which calls performClick and then idles the main looper so ButterKnife's click debouncer re-arms. It also has customToast(), which reads R.id.toast_text from the latest toast's view. AccountJobsTest holds identical private copies plus a text(View, int). HomeJobsTest and InfoTabJobsTest have their own toast readers, lastToast and toastText. I am putting public static click, text, customToast and a null-tolerant toast() into TestSupport, which all these classes extend. I am not pulling the debounce idle into an @After hook. The idle has to happen right after each tap, and click already does that.

In this file I delete click and customToast. Existing calls then resolve to the inherited versions, so they need no edits. tapItem stays here because only this class uses it. Once the helpers are gone, the file's TextView and ShadowToast imports may no longer be used and need a look. The behaviour is unchanged, so the existing tests only have to compile and pass as before.